When sensation is at level 1 but appearance is at level 2, the main page does not show the cervical mucus quality it should. Like the combinations with sensation 2 or 3 and appearance 2, this one should show the quality-4 text, so users see a consistent evaluation.

The table in MainPageFragmentTest maps sensation, appearance, lower-quality and excluded values to the expected text. The existing rows follow a pattern: appearance 1 with sensation 1, 2 or 3 gives zervix_quality1, 2 or 3, sensation 4 gives zervix_quality5, and appearance 2 with sensation 2 or 3 gives zervix_quality4. The pair (1, 2) is missing, and the classification logic probably has a gap there too. The most likely fault is a condition on appearance 2 that also requires sensation of at least 2, so (1, 2) falls through to quality1 or to no text at all. I still need to check that logic.

My fix is to make appearance 2 give quality4 no matter which of levels 1 to 3 the sensation has. I do not want to add a special case for this one pair. I also have to make sure the change does not alter sensation 4, which gives quality5, or the (1, 3, 1, 0) row, which gives zervix_quality45. In the test I add a row (1, 2, 0, 0) with expected zervix_quality4 next to the other appearance-2 rows. The existing rows stay unchanged, so they still pin down the neighbouring outcomes.